The server loads only a handful of finished namespaces and serves nothing but the docs-next routes. The IDE and remote-MCP event tracking endpoint, the Goal work-session endpoints and the analytics point-in-time metric queries exist as finished features but cannot be reached over HTTP. Their supporting namespaces are not loaded either: privileges, access control, event schemas, the new-project views and the pending database migrations. These endpoints should be live when the server runs. A handler built outside the normal startup, for example in a test, should also have every finished namespace loaded.

Right now `main` builds the components, calls `loadNamespaces()` and then serves `handler(components)`. `NAMESPACES` lists only the tracked-events, configuration-choice, a few api-reborn configuration, analysis-config and analytics-segments namespaces, and `docs-next`. `routes` holds a single entry, the `sub-routes` var of `lorvanor.views.docs-next`. So the tracking, goal work-session and analytics-query code is never required, and no route dispatches to it. Because loading happens in `main`, any caller that builds the handler some other way gets an app whose Clojure vars may be unbound.

I am adding the missing namespaces to `NAMESPACES`, and I am ordering them so that what others rely on comes first. Privileges and the access-control db come before projects and user-access. The common event schema comes before the ide and remote-mcp event schemas. Developer core comes before the new-project views. I still need to confirm that `loadNamespaces` loads them in array order. The migrations mig-cs-6825, its repo-id variant and mig-cs-12271, plus the three MCP safeguard namespaces, also join the list.

For dispatch I am writing one small `AFn` per feature: `TrackingRoute`, `GoalWorkSessionsRoute` and `AnalyticsQueryRoute`. Each one returns null when the path or method is not its own, so it fits the existing list in `routes` beside docs-next. Putting the Ring routing into the Clojure namespaces themselves is the other option, but it would mix HTTP parsing into feature code. It would also go against how the analytics route already turns `ExceptionInfo` into a 400 and a nil result into a 404.

I am moving `loadNamespaces()` into `handler` so that every caller gets the loaded vars, and I am updating the doc comment to match. If the loading goes through `require`, calling `handler` twice should be harmless, but that needs a look. The edge cases to cover are these: the work-sessions route drops `goal-ids` entries that are not digits, the heartbeat path accepts only POST, and path ids are capped at 18 digits so `Long.valueOf` cannot overflow. Tests should check several things. The track route should store a valid persisted event (stored true), accept a non-persisted event as stored false, give 400 for a missing required key or an unknown type, and give 401 without a sign-in. The analytics route should give 400 and 404 in the right cases.